The upload queue can hang and can return the wrong entry. A producer that blocks because the pool is full is never woken when items are taken out, so uploads stall indefinitely. Separately, the lookup by path and directory returns a file that matches only one of the two, so callers can act on an unrelated upload. Both need to behave correctly.

The lookup that walks the list and compares each UploadFile's getPath() and getDirId() uses a logical OR. That means any entry in the same directory, or any entry with the same path under a different directory, counts as a hit, and the first such entry is returned. The intent is clearly to identify one specific upload, so both fields must match, and I switch the condition to AND.

The blocking part is the bigger problem. putHead and putLast sit in a wait() loop when the pool can't accept more, but the single-item take path only calls removeFirst(), and its own comment admits it never calls notifyAll. The drain-everything path likewise empties the list silently. So a producer waiting for space stays parked. I add notifyAll after removals in both take paths, and also after addFirst and addLast, so any thread waiting on the monitor for items sees the change. notifyAll rather than notify is deliberate: producers and any consumers share one monitor, and notify could wake the wrong kind of waiter. When the pool is empty the single take returns null without notifying, which is fine because nothing changed. A test should fill the pool, block a producer in putLast, take one item from another thread, and assert the producer completes; another should check the lookup rejects an entry matching only path or only dirId.